Several places in the page components builder set view heights with bare numbers, -2 and -1, and explain them in comments. This is hard to read and easy to get wrong when editing layout code. The height choices should read as the named Android layout values, with no change in behaviour for web views or columns.

Right now the embedded web view path starts with a height of -2, and the column builder uses -2 normally and -1 when isRecordParsing is true. An empty column in record parsing also has compView.getLayoutParams().height forced to -1. Comments next to each literal say what it means. I want the code itself to carry that meaning, so I am replacing each literal with WRAP_CONTENT or MATCH_PARENT. Those constants have the same values (-2 and -1), so layout behaviour stays the same. The comments can then drop the numbers and keep only the intent.

I am using the bare names rather than writing out ViewGroup.LayoutParams each time because they read more cleanly in these dense blocks. I still need to check that WRAP_CONTENT and MATCH_PARENT resolve in this file, whether through a static import or a local definition, and that nothing local shadows them with other values. Other -1 or -2 height literals in the file probably deserve the same treatment later. Since this is a pure refactor, any test only needs to confirm that column and web view heights match what they were before, in both the record-parsing and normal modes.